When several songs are selected and the edit screen opens, it shows the first song's cover as if every song shared it. With a mixed selection, the edit screen should carry no single song's picture and should say the songs have differing pictures. That way nobody writes one song's art onto the rest by mistake.

Today MainActivity puts "b_artwork" on the edit intent whenever paths is non-empty, always taking paths.get(0). In the multi-select test (edit_list "/1/2/", artists Ann and Bob) that means Set_Convert_mp3_det opens with the first file's path as its artwork. That misrepresents a mixed selection. I'll only pass b_artwork when exactly one song is selected, using paths.size() == 1. For two or more songs the extra is absent, and the edit screen presumably falls back to its "some images" state. I'd rather do this than make the edit screen compare pictures, because the list side already knows the selection size. Still, I need to check what button19 shows when no b_artwork arrives.

In SongListTest, the multi-select test should now expect null for b_artwork. It should also assert that button19 reads R.string.img_some. The single-song path needs its own coverage too, so ArtworkTest checks that one song's picture still reaches the edit screen. That test depends on a MediaMetadataRetriever shadow that reads embedded art.